When a user publishes a square post and chooses to hide their location, the app hides the city but still sends the latitude and longitude from the last known location. Hiding the location should withhold the coordinates too, so the user's choice is actually honored.

In SquarePublishActivity, the callback that builds a SquarePublishReq sets the city only when selectCity is true. The latitude and longitude are set whenever UserManager.INSTANCE.getLastLoc() is non-null, regardless of that flag. The comment above even says this is intended, but it contradicts what a user means by hiding their location. The city and the exact coordinates reveal the same thing, and the coordinates are more precise.

The smallest fix is to gate the coordinate block on selectCity as well as the null check, and to update the comment to match. I keep the null check because a missing last location still means there is nothing to send. Whether the server or any nearby-feed logic expects coordinates on every post still needs a look.

A test should check three cases:
- With selectCity false, city, latitude and longitude all stay unset.
- With selectCity true and a last location present, all three are populated.
- With selectCity true and no last location, only the city is set.